The apply button on the car shop filter screen reads "apply cars: N". That is awkward wording for users. It should read "Show cars (N)", keeping the same live count of matching cars from the backend. Product wants the friendlier label. The UI tests in ShopJobTest look for the button by its exact text, so they need to follow the new wording. Otherwise they fail even though the count logic still works. The behaviour of the button stays the same: the count updates, the button appears, and a tap applies the filter.

ShopJobTest drives the shop filter in three places. In one, a mileage slider is dragged with synthetic touch events. In another, a city ("Tallinn") and then a dealer ("Varda Motors Tartu") are picked. In the third, the used-cars pager opens and the apply button is tapped. Each of these checks the apply button by its literal text, "apply cars: 1", "apply cars: 0" or "apply cars: 3", through waitForText or the counted helper. The count is what the backend returns, so the number in those strings is the real thing being checked. The text around the number is only the label.

The label moves to "Show cars (N)". The production string is probably a resource whose wording changes. The test could build the expected text from that resource with getString and a format argument, which would survive future rewording. But the file already pins exact English literals throughout, such as "Tallinn" and "Used cars". Keeping the literals matches that style and also checks the text users actually see. So I only swap the strings and leave the numbers as they are: 1 after the mileage drag, 1 for Tallinn, 0 once the Tartu dealer is added, and 3 on the used-cars tab.

Nothing else in the flow changes. The wait for apply_btn to be visible and the performClick that follows still hold. The counted helper probably matches on the string it is given, which needs a look to be sure it doesn't parse the old "apply cars:" prefix. The tests should still confirm that the count updates after each filter change and that the label shows the number in parentheses, so a wrong count or the old wording both fail.